The show-track-info runnable and the track-info callback reach the activity through opaque static bridges named access$5200, access$5000 and access$5400. Readers cannot tell what each step does. The code should read plainly, with ordering and behaviour left exactly as they are.

Right now the $17 runnable removes dialog 3 and calls access$5200. It then calls access$5400 before filling infoTitle, infoLength and the other fields. After that it calls access$5000, sets infoUpdated and shows dialog 2. On the activity, those statics only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo, and access$3100 forwards to playResolvedTrack. Because the runnable is in the same package and those methods are reachable, I can call them directly through owner and delete the bridges. I'll keep the call order exactly as it is, because the comment says refreshControls deliberately runs before the fields and the flag here, unlike in $16.

The comments need updating to use the real method names. Sibling classes need the same edit, including $16, where infoUpdated is set between applyTrackInfo and refreshControls. Anything else that uses access$3100, probably the resolve listener, needs checking before I remove it. A test should confirm the call sequence and that infoUpdated is true when dialog 2 shows.